The web callback in the customer contact base-info fragment no longer matches the current H5Callback interface, so the fragment won't compile. The embedded page's loading indicator must still show on page start and hide on finish, and the callback must still report whether the fragment is active.

Right now the anonymous webCallback implements onLoadStart, onLoadFinish, isPageActive, onPageError and onPageClosed, all marked @Override. The interface now uses onPageStarted and onPageFinished for the loading hooks and isActive for the liveness check, and other H5Callback implementers are moving to the two loading names. onPageError and onPageClosed are probably no longer interface methods, since their @Override would fail. So I rename the two loading hooks, keeping their webBridge.showLoading and webBridge.hideLoading bodies. I drop @Override from the two leftover empty methods rather than delete them, because something may still call them directly; that still needs a look.

The main catch is the liveness method. Once it is named isActive, an unqualified isActive() inside the anonymous class resolves to the callback's own method and recurses forever. So I qualify it as CustomerContactBaseInfoFragment.this.isActive(). A test should check three things: starting a page shows the loading view, finishing hides it, and the callback's isActive follows the fragment's state without overflowing the stack.